SlotSplashService builds its own splash ad use case by hand with the concrete implementation. That keeps it outside the app's Hilt dependency graph, so it cannot share the configured instance or have it replaced in tests. The service should get its use case from the graph, as other ad slot services do.

Right now SlotSplashService lazily creates AdSplashUseCaseImpl(context). That ties the ads API package to a concrete class in the data layer and skips whatever bindings and scoping the DI graph sets up for that use case. SlotShoppingBoxService has the same problem and is moving to an entry point at the same time. The service is built by a factory with a plain Context and a SlotSplash, not by Hilt, so constructor injection isn't available. The practical route is EntryPoints.get on the application context with app.di2.AppComponent and reading its splashBannerUseCase.

I keep the lazy delegate so creating the service stays free, and the kdoc still holds. I use applicationContext so an Activity context passed in still resolves to the application-level component. That component needs to expose splashBannerUseCase typed as AdSplashUseCase, and I still need to check that it does. The binding probably has to be added if it is missing. A test should confirm the first requestAdModel call resolves the use case through the component, and that construction alone does not.